The APK update download in UpdateApkService can leave the input stream, the output file stream and the HTTP connection open when it returns or fails. The download should release all three on every path: success, a non-200 response, an early return, or an exception. This keeps repeated update attempts from leaking file handles and connections.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It opens the connection and checks for a 200 response, then opens the input stream and the output file and copies through a 1024-byte buffer. If anything throws, the catch just returns false. Nothing on that path closes the streams or disconnects the connection. Because the variables are scoped inside the try, a cleanup block cannot reach them either. I still need to look at whether the copy loop closes anything on the success path. Even if it does, an exception partway through skips those closes.

I'll move the three declarations above the try, initialise them to null and assign them in place. Then I'll add a finally that closes fos and is when they are non-null, ignores any IOException from closing, and calls disconnect on the connection. I'm choosing a finally over try-with-resources because this Android code may target older API levels. It also keeps the existing return values intact. The early return when urlConnection is null must stay safe, which the null checks cover. IOException must be imported if it isn't already. A test should force an exception mid-read and check that the file stream is closed and the connection is disconnected.